Pressing the back key during the game shows the script's exit confirmation, but the key then falls through to the default handling, so the activity closes anyway. The game should stay open while the player decides, and leave only when the game itself exits.

Today MainActivity.onKeyDown runs AppBridgeTools.exitConfirm() through ConchJNI.RunJS when it sees KEYCODE_BACK. It then still calls super.onKeyDown, so the framework's back handling goes ahead and probably finishes the activity under the dialog. The fix is to return true once the confirmation has been requested, so the back key is consumed. Other keys still go to super. I could override onBackPressed instead, but onKeyDown is already where the script call lives, and consuming the key there keeps everything in one spot. The comment above it needs rewording to match.

The existing test calls onKeyDown directly, which skips the framework path where the default back handling actually happens. It should instead dispatch a real down and up pair through dispatchKeyEvent. Then it should assert both that the last script was exitConfirm() and that isFinishing() is false.